CompatUtils does not build against the libraries and helpers the project actually uses. It calls a string prefix check, an XML writer and a preference field that do not match the real APIs. It also still declares an image-encoding interface that it should no longer serve. Please bring the class in line with what exists. Behaviour must stay the same: Conscrypt socket detection, matching a cipher suite by its TLS_/SSL_ alias, the "not set" preference summary and the fuel XML export. This matters because other files in the project are moving to the same real APIs, and the class blocks the build until it follows.

Right now CompatUtils relies on a few names that don't fit the APIs the project builds against. isConscryptSocket and the cipher-suite alias lookup call StringUtils.startsWith(str, prefix, false), which is a three-argument case-sensitive prefix check. provideSummary reaches into editTextPreference.m to get a context, which is an unclear field name and not a supported accessor on EditTextPreference. The XML export calls XmlUtils.writeDocument. The class also lists ImageEncoder among its interfaces.

The prefix check with a boolean ignoreCase argument already exists as kotlin.text.StringsKt.startsWith, and the Kotlin stdlib is on the classpath, since Preconditions2.checkNotNullExpressionValue is used beside it. Fully qualifying that call is simpler than writing a new local helper, and it keeps the false argument, so matching stays case-sensitive for "com.google.android.gms.org.conscrypt.", "TLS_" and "SSL_". For the preference I'll use getContext(), the public way to reach the context that holds R.string.not_set. The writer call becomes XmlUtils.writeXml with the same document, stream and "utf8" arguments. I should confirm that the method has that signature.

Dropping ImageEncoder from the implements list needs care. I have to check that nothing still casts CompatUtils to ImageEncoder or hands it somewhere an encoder is expected. Any leftover @Override method that belonged to that interface would then fail to compile, so it has to go or lose its annotation. Other classes are doing the same kind of trimming, such as CompositeHelper dropping ValueSupplier, so I'll look at whether they share any of these callers.

Tests should pin down several things. A socket whose class name starts with the Conscrypt prefix is detected, and one with a different-case prefix is not. A suite missing under "TLS_X" is then looked up as "SSL_X", and the reverse also works. provideSummary returns the localized not-set string. The export writes UTF-8 XML that round-trips through importDocument into a FuelXmlRecord.